The client UI builds every button through a custom StyledButton component, and some scroll areas use a custom ScrollContainer, where plain libGDX TextButton and ScrollPane would do. We want the standard scene2d widgets used directly, so there is less custom component code to maintain. Tests that locate buttons by type must keep working.

Right now Spinner, the account, recover, Steam and premium dialogs, and MainMenu all construct StyledButton from the same arguments: text, skin, and sometimes the "default" style name. TextButton accepts exactly those arguments, so each construction site can switch type directly and keep its listeners and layout. MainMenu also uses ScrollContainer. Swapping that for ScrollPane needs a look at its constructor and usage first, because I can't yet be sure it maps over one to one. I'll search the whole project for any StyledButton-specific behaviour before I drop it, so nothing quietly changes in how buttons render or react.

The tests find actors by class. ComponentsTest collects the Spinner's minus and plus buttons with find(players, StyledButton.class), and MenuJobsTest matches the login button with instanceof StyledButton. If the widgets become TextButton, those lookups return nothing, so both have to search for TextButton. The Spinner test should still confirm that ten plus clicks reach 10 and that the minus clicks bring the value back down.